The login tests only exercise password login. The app also offers a Weibo button on the login screen, and nothing checks that it works end to end. That path should sign in a first-time Weibo user the same way a first password login does: it creates the account on the server tied to the Weibo id, saves a token that the server recognises, marks the app as logged in and sends the user on to the identity settings screen. If this path breaks, new users who pick Weibo cannot get in.

LoginActivityTest starts one StandInServer for the class and covers logging in with a username and password. It shows that a first login goes to InitSettingActivity, that the server keeps the "pregInfo" settings, and that the user then reaches MainActivity. The Weibo button, R.id.ib_weibo_login, has no test at all. A real Weibo round trip can't run under Robolectric, so the test needs ShareSDK to return a fixed result. I'm adding a test hook, ShareSDK.setTestOutcome, which takes a map with "userId" and "token" or null. Using that hook is simpler than mocking the platform's listener chain. The test restores null in a finally block, so the stubbed outcome can't leak into other tests in the same JVM.

The test builds LoginActivity, clicks the Weibo button and waits with Screens.idleUntil, up to 10000 ms, for a started activity. It then checks four things:
- the next activity is InitSettingActivity;
- the server has an account under the third-party key "sina:WB-2046", which I look up with byThirdParty;
- the access token saved in CachePreferences resolves to that same account through byToken;
- LoginUtil.hasLogined reports true.

Tying the saved token to the account proves the client stored what the server issued, rather than only that some token is present.

The server in this class also needs the shared fixture data from PostDetailActivityTest.editors. Other test classes call that same fixture now, and the login flow probably depends on the data it sets up. I call it in startServer. The class comment should also mention Weibo. I still need to check that the server side handles the third-party login and byThirdParty, and that the app prefixes the platform id with "sina:".